FMEMultiArea is missing several geometry operations that the other geometry wrappers in COM.elrolix.fmeobjects (ellipse, line, multi curve and others) are getting now. Callers holding a multi area cannot remove or rename measures, set, read, delete or copy a label, or read or write 64-bit signed and unsigned attributes. They also cannot query an attribute's type or null/missing state, set a typed null, copy a list of attributes from a feature, or get a 2D or 3D bounding box. Multi areas should support the same operations as the other geometries, and the older name methods should keep working as deprecated aliases of the label methods.

Today FMEMultiArea ends with its attribute setters, the last being the private native _jni_setAttributeFloat, followed by a stray whitespace line. Each public method follows one pattern: lock session_ and forward to a private native _jni_ method. The multi area has nothing for measure removal or renaming, labels, long or unsigned-long attributes, attribute type and null/missing queries, typed nulls, copying an attribute list, or bounding box and cube. The ellipse, line and multi curve wrappers are gaining this same set. IFMEMultiArea probably declares these operations too, so this class probably will not compile until it implements them. I still need to confirm that in the interface.

I'll follow the existing pattern: one synchronized wrapper per operation, plus a matching private native declaration at the end of the class. A shared base class would avoid copying these methods into every geometry, but each wrapper is a final class that implements its interface directly and already repeats the same boilerplate. Doing it differently for one class would be inconsistent. The method bodies will be the same as the ones going into FMEEllipse and FMEMultiCurve, so all the wrappers behave alike.

The only real logic is the unsigned 64-bit handling, because Java has no unsigned long. On read, the native side returns the raw bit pattern as a long. If BigInteger.valueOf gives a negative number, I add one shifted left by 64 to get the unsigned value. On write, I reject a value above Long.MAX_VALUE + Long.MAX_VALUE + 1 or below zero. In that case I throw FMEException with "Overflow error for setBigIntAsULongAttribute()", code 0 and an empty string. Otherwise I pass value.longValue(), which keeps the low 64 bits as the pattern. The range check runs before taking the lock, since it does not touch native state.

The edge cases are at the boundaries. 2^64−1 should go out as −1 and come back as 2^64−1. 2^63 becomes Long.MIN_VALUE and must read back positive. Zero and Long.MAX_VALUE pass through unchanged. 2^64 and −1 must throw. The deprecated setName, getName, deleteName and copyNameFromGeometry just delegate to the label methods, so there is one code path and old callers still work. hasName stays a native call of its own. Only the two bounding natives declare throws FMEException. getLabel, deleteLabel and getAttributeLong declare it on the Java side, while their natives do not. This matches the other wrappers. The trailing blank line before the closing brace goes away.

Outside this class, the native library needs JNI entry points for every new FMEMultiArea _jni_ method. The signatures must match exactly, in particular the long bit pattern for the unsigned setter and FMEAttributeProperties as a return type. The other geometry classes get the same set in parallel, and their natives need the same check. The java.math.BigInteger import is also needed at the top of the file.

A test should create a multi area and round-trip unsigned values at 0, 2^63−1, 2^63 and 2^64−1. It should confirm that 2^64 and −1 throw FMEException before anything reaches native code. It should check that setAttributeLong and getAttributeLong preserve Long.MIN_VALUE and Long.MAX_VALUE. It should also check that setName/getName agree with setLabel/getLabel, that hasName reports a label after one is set, and that boundingBox and boundingCube return arrays of the expected length for a known geometry. Finally it should cover renaming and removing a measure, and confirm that getAttributeType and getAttributeNullMissingAndType reflect a null set through setAttributeNullWithType.